The callback code is cluttered with casts that do nothing: values already typed as String get cast to String again, and binding views get cast to the type they already have. This makes the handlers harder to read. The noise should go, with no change in behaviour.

In UserFollowCallback, onSuccess and onError take result as a String, since the class extends RetrofitCallback<String>. Yet each method casts result to String before use, and the mode 0 branch of onSuccess does it again for followText. These casts are no-ops and only suggest that a conversion is taking place. Dropping them keeps the same values and the same control flow. Any type check on a reply of another type probably still happens where the generic call enters the typed method, not in these assignments. So the comment above the first assignment, which says the reply is cast before the mode check, probably still describes the behaviour, though it deserves a quick look.

The same cleanup applies elsewhere. BarrageSendCallback has two doubled Map casts that should each become a single one. RequestResultCallback casts binding fields to WebView and TextView, and those casts can go wherever the binding already declares that type. No new test is needed. The existing follow and error paths should compile and act the same: the success toast, openUserHome with the user's id, and each error mode.